The lamp test drives the controls on the light screen but never checks what the screen actually shows. If the off picture and the on controls (colour arc, brightness bar, mode panel) both appeared at once, or the mode panel failed to take the light panel's place, the test would still pass. The test should pin down which views are visible in each state, as the other screen tests now do.

Today the test in LightJobsTest opens CWLightActivity and waits for it to load. It then clicks iv_light and waits for power_switch to become "1". After that it drives sb_light_strength and clicks ll_mode_work, checking only the cloud state. Robolectric's performClick and setProgress work on views whatever their visibility, so a screen that showed every panel at once, or kept hidden the controls a user needs, would pass. I want visibility checks with isShown rather than getVisibility, because isShown also accounts for hidden parents. That matters here since the arc, bar and mode panel probably sit inside containers that get toggled.

Once the screen has loaded in the off state, I'll assert that iv_off_light is shown and that none of arc_light_seek_bar, sb_light_strength or ll_mode_work is. Power-on reaches the view asynchronously, so besides waiting for the state I'll wait for the brightness bar to be shown before touching it. Checking it right after the click could be flaky. Clicking tv_mode should swap the panels, so I'll assert that ll_mode_work is shown and the arc is not, and only then click the mode. The existing flow stays in place: the brightness floor of "1" and the mode values of "100" and "80". assertFalse needs an import. If the screen fails any of these checks, the activity itself needs a look.